When the label toolbar dialog opens for a label that already has a color, the name field's background always shows the first palette color and not the label's own color. If the saved color isn't in the palette, the picker is handed an invalid index. The dialog should show the label's real color and not break on unknown colors.

Right now, when originalColor is non-empty, the code looks it up with colors.indexOf and passes the result straight to pickColor. indexOf returns -1 when the color isn't in the list, so pickColor gets a negative index. What that does depends on pickColor's body, which I still need to check. It could throw or mark the wrong swatch. Separately, setEditTextBackground is always called with colors[0], so even a valid original color is never shown on the edit text.

The smallest fix is to call pickColor only when indexOf is 0 or greater. If the color is unknown, no swatch gets selected, which seems better than inventing one. Then the background should come from originalColor when it is non-empty, falling back to colors[0]. I'm keeping the existing null/empty check rather than restructuring the branch.

Tests should cover three cases. A palette color gives the matching swatch and background. An off-palette color selects no swatch but still uses that color for the background. No original color gives index 0 and colors[0].